The response callbacks in the team screens, which handle follow, unfollow, challenge start and check, and match time, compare the server's success marker against the general util Constants class. They should use the team package's own string constants so the package stops depending on the shared util class.

Today UnfollowSuccessCallback2 parses the response into a TagInfo and checks whether getTitle() equals Constants.VALUE_TRUE, imported from com.renvivex.mengmeng.util. On a match it sets the button back to the guanzhu drawable and the "关注" label. The other callbacks in this package follow the same pattern and already import JsonUtil and ToastUtil from com.renvivex.mengmeng.team. That makes the util Constants import the one dependency on the util package. I want the team callbacks to get their success marker from StringConstants in the team package. I'm not switching to a literal string because that would spread the value across many files.

The behaviour must not change. StringConstants.VALUE_TRUE has to hold exactly the same string as Constants.VALUE_TRUE, and I still need to check that. The other callbacks need the same swap, including FollowResponseCallback, which checks getName() on a BaseInfo. A null title would throw just as it does now. A test should feed a success response and a failure response and confirm the button state and the toast path are the same as before.